Deserializing a Beacon_Quality1Table breaks when the stream has level/quality pairs beyond the maximum level. The extra pairs are not consumed, so reading falls out of step and later fields come out wrong. Such data must load correctly, with the surplus entries ignored.

Right now the loop over levelEntriesCount checks actWriteLevel against MAX_LEVEL first and skips the rest of the iteration once the table is full. That skip comes before des.readShort() is called for actLevel and actLevelQuality. So every entry past the limit stays unread, and whatever is deserialized after this table starts at the wrong offset. The fix is to always read both shorts for each counted entry and only then skip the fill step when actWriteLevel has reached MAX_LEVEL. Breaking out of the loop early would be wrong for the same reason: the remaining pairs would still sit in the stream.

The inner fill loop only runs while actWriteLevel < actLevel, so moving the check does not change how levelQuality gets filled. One side effect is that actLevelQuality now holds the last quality read, not the last one used. I need to check whether code after the loop depends on that value. A test should serialize a table with more pairs than MAX_LEVEL allows, followed by a known value, and confirm that the table contents and that value both read back correctly.